When SSL is enabled for the JMX activation action, the connection does not use the configured trust store and key store. The default SSL context is initialised before the trust store path is set, and the store passwords and key store are never supplied. SSL JMX connections should use the configured stores and their passwords. Separately, when a parameter's type class cannot be loaded, that argument is silently dropped and passed as null. It should instead reach the operation unchanged.

In the SSL branch, SSLContext.getDefault() is called first and only then is javax.net.ssl.trustStore set. The default context is built on its first call and then reused, so it never sees the trust store property set afterwards. On top of that, only the trust store path is set. The trust store password, the key store path and the key store password are never set, even though the action has trustStorePassword, keystorePath and keystorePassword fields. My plan is to set all four javax.net.ssl properties, plus the registry SSL flag, before calling SSLContext.getDefault(). That way the context is built from the configured stores. These stay JVM-wide properties, as the existing comment says. I still need to confirm that keystorePath and both password fields are always filled in when isSSL is true. If any is null, System.setProperty will throw.

In checkTypes, the ClassNotFoundException catch logs a warning and leaves result[i] null, and the doc comment describes that as intended. Sending null to the MBean operation is worse than sending the raw value, so the catch block should copy opParams[i] into the result, and the comment should be updated to match. Tests should check two things: a parameter whose type name cannot be loaded comes through unchanged, and the SSL properties are set before the default context is first requested.